The Kotlin rendering classes still reach into the recorder state and other helpers through Java-style getter and setter calls, such as setValidLegLength(...) and getInstance(). Those call sites should read as idiomatic Kotlin property access, so that the code stays consistent and compiles against the current accessor style.

In this input class, destroy() clears the valid-leg-length flag through StateManager.Recorder.instance.setValidLegLength(false). The render thread sets the same flag with setValidLegLength(true) once at least one person in bodyLandmark.multi_person_ has non-empty landmarks. The object is already reached through the instance property, but the flag still goes through a setter call. Across the related filters the same cleanup is under way: getInstance() becomes instance, ScreenLayout.getTypeWide() becomes typeWide, and MakeupStyle.getMaleLayer() becomes maleLayer. So I'll write validLegLength = false and validLegLength = true here as well.

I prefer assigning the property over keeping the explicit setter. It matches the other files, and probably only works once the recorder exposes validLegLength as a Kotlin var, which I still need to confirm. Behaviour should stay the same: the flag is set on the same condition and cleared on destroy. A check should pin down that it is true after landmarks appear and false after destroy.